The ad controller's loader named `loadNative` actually loads a link interstitial, not a native ad. Its own doc comment has to warn readers about this, and it is easy to confuse with `loadNativeLink`. The name should say what the method does, at every call site and in the tests.

In the controller, `loadNative(location, loadCallback)` uses linkInterstitialAdUnitId, fills interstitialAds and is guarded by interstitialLinkLoading. It is an interstitial loader, and its comment apologises for the name. Most callers set adMode = 2 and log "mInsertLink …" just before calling it. The sibling for mode 1 is `loadInterstitialNoLink`, so `loadInterstitialLink` fits that naming and needs no comment to explain it. I want a plain rename with the same signature and no behaviour change. I don't want a wrapper or an alias, because keeping the old name would keep the confusion alive.

Every caller has to change with it. That means the controller's own reload paths after an ad is shown or dismissed, and the splash, local, node list and main activities. In the test, the two loads for location 12 and the load for location 22 switch to the new name. `loadNativeLink(20)` is a real native load and stays as it is. The test should still check that clicks are counted for 16 and 12 and not for the later locations. While I'm in the controller, I'll tidy the ad-value reporting: rename the lambda parameter to `owner`, launch straight on `owner.lifecycleScope` with Dispatchers.IO, drop the now-unused CoroutineScope import, and rename the parsed result to `adValueModel`.